When a landmark definition file names a spline location by keyword (BEGIN, END, NULL, EMPTY, INTERNAL, CONTROL, UNDEFINED), the parser turns it into a hard-coded integer. Those numbers can disagree with the shared spline location constants the rest of the code compares against. Keyword parsing should always yield the same values as those constants.

The parsing method first tries Integer.parseInt and, on NumberFormatException, matches the string case-insensitively against the keywords, returning literal numbers: 0, 1, -1 for both NULL and EMPTY, 2, 3 and 4. The class already implements SplineLocationConstants, so the proper values are in scope by name. With literals, any change to those constants, or any mismatch today, quietly turns a parsed keyword into the wrong location code. NULL and EMPTY sharing -1 is one place where a mismatch is likely. Returning BEGIN, END, NULL, EMPTY, INTERNAL, CONTROL and UNDEFINED directly ties the parser to that single definition. Numeric strings still go through parseInt, and an unknown keyword still falls through to -1.

If the interface's values differ from the current literals, parsed results will change. I still need to check what the constants hold and whether existing definition files or callers depend on the old numbers. A test should parse each keyword in mixed case and assert it equals the matching constant, and should check that a numeric string and an unknown word behave as they do now.